The avatar drawing class, which fills in the background, dress, face, hair and up to four optional icons, refers to geometry, path, painter, draw-context and colour-filter types by names that the rest of the project no longer uses. It sits half on one naming scheme and half on the other, so it does not line up with the code around it and probably does not build. It should use the same type names as its neighbours, and the picture must come out exactly as it does today: same positions, scales, colours, tint and blend mode.

The drawer implements Function1 and receives a p0.d_2 draw scope. Much of it already uses the short project names: it imports n0.N_2 and n0.v_2, casts the canvas to bd.d_2, and builds positions with gd.d_2.f. The rest still spells out the long androidx names. Sizes are read through androidx.compose.ui.geometry.Size.d and .b, offsets through Offset.e and .f, and paths are cast to Path. The four optional icons are typed as androidx.compose.ui.graphics.painter.Painter and drawn through Painter.h. The draw context is held as DrawContext, and the bottom icon's filter is built with BlendModeColorFilter and BlendModeColorFilterHelper. The problem is the mix. The other files changing alongside this one make the same kind of move, from MeasurePolicy to D0.A_2 and from Modifier to g0.o_2, so the long names here probably no longer match what the project compiles against.

I plan a straight type-for-type replacement and nothing more. Size becomes m0.e_2, Offset becomes m0.b_2, Path becomes n0.M_2, Painter becomes s0.c_2, DrawContext becomes g1.c_2, BlendModeColorFilter becomes n0.m_2 and the helper becomes n0.o_2. Each method call keeps its letter: d and b for width and height, e and f for x and y, i for intrinsic size, h for the draw call. That way each expression computes what it computed before. I could have added small wrapper helpers to hide the names. That would put a second layer between the drawing math and the types, and no other file around here does it, so I stay with direct references.

Behaviour has to stay fixed, so I leave every number and flag as it is. That covers the 100 divisor, the 0.7 dress scale, 0.55 for the start and end icons, and 0.45 for the centre icon. It also covers the margins 17.5, 16, 10, 7.5, 1.5, 48 and 37.5, and the flag values 60, 52, 6 and 2 passed to e1.a_2.p and to the painter draw. The bottom icon's tint keeps blend mode 13 and the SDK_INT >= 29 branch. On 29 and above the platform filter comes from o_2.a.a. Below that it stays a PorterDuffColorFilter built from N_2.E and N_2.I. The translate and scale pairing in the try/finally blocks stays untouched, including the start icon's hand-written unwind. Only the declared type of its drawContext local changes.

The constructor's parameter types change from Painter to s0.c_2 for startIcon, endIcon, bottomIcon and centerIcon. Every place that builds a CanvasContentDrawer needs a look so it passes the matching painter type. The casts of paths.get(0) and get(1) to M_2 depend on DressModel filling its path list with that type. The same holds for AvatarLayer.getPath() feeding e1.a_2.p, and HairModel's drawHairPaths probably needs the same check. One comment names BlendModeColorFilterHelper, and I update it so it does not point at a name that is gone.

The edge cases are the nullable icons, each skipped when null, and the empty-path guards on dress and hair. Those guards test the lists themselves, not their types, so they keep working. The dress block still reads colors 0 and 1 for paths 0 and 1. If DressModel ever returns fewer than two paths or colours, that still fails the same way as before, and this change does not address it.

A test should render an avatar with all four icons present and compare it to a reference image. It should also render with each icon null, to confirm the skips and the paired translates. Two tint checks should cover SDK 29 and above and below 29, both applying face.color with mode 13. A compile-level check that every caller passes s0.c_2 painters would catch a missed constructor site.